The user-detail "more" bottom sheet (view profile, unmatch, report, blacklist) no longer fits the rest of the app. It looks up its style, layout, view ids and strings through separate holder classes. It routes through a different ARouter import. It announces block and unmatch on an RxBus with a relation-changed event that the app's screens do not use. The sheet should build against the app's own resources, its shared event bus and the standard ARouter launcher. Blocking or unmatching a user must still tell the rest of the app, so the conversation for that user is cleared. All visible behaviour stays as it is.

Right now `UserDetailMoreDialogFragment` gets every resource through `bd.StyleRes`, `bd.LayoutIds`, `bd.ViewIds` and `bd.StringIds`. That covers the dialog style and bottom animation, the `dialog_user_detail_more` layout, the five text views and two line views, and the `blacklist_add`, `blacklist_added`, `blacklist_removed` and `unmatched` strings. Navigation goes through `h2.ARouter`, and block and unmatch post `gd.RelationChangedEvent` on `ed.RxBus`. The sibling dialogs in these packages are moving to the app's generated `R` class from `com.crush.magicmatch`. Those are `ThumbsUpDialogFragment`, `RatingDialogFragment` and `AppDialogHelper`. `AppDialogHelper` is also moving to `app.session.EventBus`. Keeping this fragment on the holder classes would leave it the odd one out, and probably unable to build once those holders are gone.

The resource part is a mechanical swap: `R.style.*`, `R.layout.*`, `R.id.*` and `R.string.*` with the same names as today. I'm not renaming anything. The click handler in `onClick` compares `view.getId()` against the ids with plain `==`, so the ids that `findViewById` uses and the ids in the branches must come from the same class. Switching them together keeps the view-profile, unmatch, report and blacklist branches matching. Every branch still ends in dismiss().

The blacklist branch needs particular care. It decides between block and unblock by checking whether `fourthText` equals `getContext().getString(...blacklist_add)`. The caller passes that label in, probably built from the same string resource. If the two sides ever resolved different ids, every tap would silently unblock. So the comparison has to use `R.string.blacklist_add`, the same resource callers are expected to use. After a successful block, `listener.showMessage` is also given `blacklist_add`, and that flips the label for the next open. I'll keep that exactly as it is.

For the bus, I'm replacing the RxBus post with `EventBus.getInstance().notifyChange(new DeleteConversationEvent())`. I'm not introducing a new relation event, because the app's chat side probably already listens for conversation deletion. A blocked or unmatched user should drop out of the conversation list, so reusing that event reaches the right listeners. The existing comment says block and unmatch announce on the bus and unblock does not. I'll keep that asymmetry: `unblockUser` posts nothing, `blockUser` and `unmatchUser` each notify once, and only inside `onSuccess`, never on failure. I still need to check that `chat.DeleteConversationEvent` has a no-arg constructor and that its subscribers handle it without extra data. They may expect a conversation id.

The router import moves to `com.alibaba.android.arouter.launcher.ARouter`. The two routes, `/match/userdetail_activity` and `/me/reportchoose_activity`, and the `uid` extra stay as they are. Both routes stay guarded by `userId != null`. The unmatch confirmation keeps running on the host activity, so it outlives the dismissed sheet.

A test should open the sheet and tap each item. View profile and report should build their routes with `uid` only when a user id is present. Blacklist with the "add" label should call the block request, and on success show the `blacklist_added` toast and send exactly one conversation-deletion notification. Any other label should unblock and show `blacklist_removed` with no bus notification. A confirmed unmatch should show `unmatched` and notify once. It's also worth checking that the dialog still inflates with the bottom style and animation applied.